The search screen composable refers to the keyboard controller through an unclear platform type, X1_2, and calls Compose entry points, crossfade and composableLambda, in forms the current Compose libraries do not provide. The screen should build against current Compose again. The keyboard controller should be typed as the real public controller so that the search toggle and its dismiss action keep hiding the keyboard and clearing focus.

SearchContent holds the visibility State, a keyboard controller typed as X1_2, and a FocusManager. When the composer is not skipping, it crossfades on the negated visibility value. It passes a SearchToggleContent lambda built with ComposableLambdaKt.composableLambda. X1_2 is an unclear type. DismissAction calls its d() method, which lines up with hide() on SoftwareKeyboardController. So the whole chain should use SoftwareKeyboardController. That includes SearchContent, SearchToggleContent, DismissAction, and the viewConfiguration parameter of BankSelectionSheetContent. A wrapper type would fix only one place, and a consistent rename keeps the constructors compatible across these files.

The crossfade call has to match the real API. That means CrossfadeKt.Crossfade with a lambda from rememberComposableLambda. That form takes the same key, -1071052535, a tracked flag of true, the composer, and changed flags of 54. The result is cast to Function3 because SearchToggleContent implements Function3. The composer flags 24576 and the default mask 14 stay the same, and so does the bits 0–1 skip check. The controller can still be null, and DismissAction already guards for that before calling hide(). A test should toggle the visibility state and check that the crossfade swaps content. It should also check that dismissing hides the keyboard and clears focus without forcing it, since clearFocus is passed false.